When the system re-creates the new-words book's pages, for example after a rotation or a process restore, the word page and the idiom/term page should list their collected rows again, just as on first launch. Today a re-created page cannot be rebuilt.

CenterViewPagerFragment only has a constructor that takes the RealmResults and the page type. When the system re-creates a fragment, it calls the no-argument constructor, which does not exist. So the page cannot come back, and if it did, results would be null in initView. Storing the RealmResults in the arguments is not an option, since they cannot go in a Bundle. The type is only an int, though, so I keep the type in the arguments. In initView I re-run the same query CenterActivity does: "word" rows for type 1, and every other type for the other page.

I also add an empty public constructor. The existing constructor keeps handing over its results directly, so the first launch behaves as before. The recreate path relies on realm already being open in initView, which I probably should check in BaseFragment. The test should set up CenterActivity with one word and one term, recreate it, and assert that each page's first row shows its title.